Several callback methods that ShopPresenter invokes have names that hide what they mean. onError3 reports a home screen error, onRefreshComplete actually signals that an item was added to the cart, and onLoadEnd signals an accepted cart item update. Readers of the presenter and its views get misled. The callbacks should carry names that match the events they report.

ShopPresenter forwards its view events to the home, goods and cart callbacks. showBannerError and showHomeError both call homeView.onError3. showStatus drops its message and calls goodsView.onRefreshComplete. The goods detail fragment uses that call to toast that the item was added to the cart, so it has nothing to do with a refresh. showCartUpdated calls cartListView.onLoadEnd, and GoodsCartActivity uses it to reload after an update is accepted. The names match neither the presenter side nor what the views do. I'll rename them in HomeCallback, GoodsInfoCallback and CartCallback, to onHomeError, onAddedToCart and onCartItemUpdated. A new call alongside the old one would leave the misleading name in place, so I'm renaming instead.

Every implementer has to follow the rename or it won't compile: StartActivity, FirstFragment, both GoodsInfo fragments and GoodsCartActivity. Comments that mention the old names need updating too. I also need to check for other implementers elsewhere. Behaviour should not change. A test can confirm that showStatus still triggers the cart toast and that showCartUpdated still reloads the cart once a spec change is accepted.